Responses API stream events (response.created, in-progress and completed) turn their "response" payload into an error-detail object instead of a proper response carrying id, status, error and usage. Callers need that response, and it must round-trip through serialize and deserialize.

Today ResponseObjectSerializer.deserialize reads the four elements (id, status, error, usage), tracks which were seen in seenMask, and then hands everything to an ErrorDetail constructor. serialize casts its value to ErrorDetail in the same way. So the serializer named for the response object is bound to the wrong class. The event types and their serializers follow that mistake: their response fields and casts use ErrorDetail. Passing a real response object to serialize would probably fail on the cast.

I will build the dedicated response class from the decoded values and cast to it in serialize. The event classes and the ResponseCreated, ResponseCompleted and in-progress serializers change in step with this. The seenMask contract stays the same: 1 for id, 2 for status, 4 for error, 8 for usage. The new decoder constructor requires bit 0 and leaves the other fields null when their bits are missing.

Tests should cover three things:
- A response.created payload with only id and usage (mask 9) decodes to a response whose status and error are null.
- A payload without id is reported as missing a field.
- Serializing a decoded response and reading it back gives an equal object.